Several fragments set their log TAG from another fragment's class, for example FullRefundQuestions reports itself as FaqFragment. The log output and anything else keyed on TAG then names the wrong screen. Each fragment should identify itself by its own class name.

In FullRefundQuestions.onCreate, TAG is assigned FaqFragment.class.getSimpleName() before super.onCreate runs. That is probably a copy-paste leftover from another fragment. BaseFragment most likely uses TAG for logging and perhaps for fragment tracking, so this screen shows up under the FAQ name. The same mistake appears elsewhere. ReuseReceiptFragment, CashbackPreviewFragment and AccountFragment borrow HomeFragment. SocialFragment borrows CbMethodsFragment. ShoppingListDetailsFragment borrows ShoppingListsFragment. I'm fixing them all together.

The fix is to use each class's own getSimpleName(). I keep the assignment where it is, before super.onCreate, because the base onCreate may read TAG. Once that is done, the FaqFragment import in FullRefundQuestions is unused, and likewise the others, so those imports go. Before finishing I still need to check whether BaseFragment uses TAG for fragment-manager lookups. If it does, a tag lookup that relied on the old borrowed name could change behaviour. A test could create each fragment and assert that its TAG equals its own simple class name.